The settings screen has no way to sign out. A signed-in reader sees notification settings, video autoplay and About, but no Log out entry, so logging out is not reachable from the app's settings even though a confirmation dialog for signing out exists. A signed-in reader should see a Log out row that asks for confirmation before signing them out and returns them to onboarding. A signed-out reader should not see the row at all.

SettingsFragment today is a plain PreferenceFragmentCompat. It wires intents onto the notifications, autoplay and About preferences and nothing more. It has no knowledge of the account, so it cannot decide whether a Log out row belongs on screen. LogOutDialog exists, but the screen never opens it. To know the account state, the fragment needs injected dependencies, in particular accountSettingsPresenter. So I'm basing it on BaseHiltPreferenceFragment, which extends PreferenceFragmentCompat and takes part in Hilt's fragment component, rather than looking the state up by hand. That base class still needs its Hilt imports and types sorted out so it compiles against the real FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix.

The fragment implements SettingsRenderer and attaches itself to the presenter with lifecycleScope once the preferences are set up. render shows the logout_key row only when the model equals AccountState.Active, so every other state hides it, signed out included. The row's click listener shows LogOutDialog on parentFragmentManager and returns true. I detach the presenter in onDestroy so it does not outlive the fragment. The preference with logout_key probably still has to be declared in the settings XML, and the tests assert on it non-null. The settings test should pin down that a fresh, signed-out process has the row present but not visible. The end-to-end start test should open SettingsActivity, find the row titled with R.string.logout, click it, confirm the dialog, and check that the reader goes back through onboarding.